ResourceFactory is meant to serve as the codec adapter factory for the Media3 ExoPlayer renderer. Today it implements a separate in-house codec adapter interface, so the player can't accept it as its codec adapter factory. That means the device-specific choice between synchronous and asynchronous MediaCodec adapters never takes effect: API 31 and up, plus Amazon TV devices from API 28. The factory should plug straight into the Media3 renderer while keeping the same selection rules and the same per-track-type threading. That way playback on those devices gets the intended adapter.

ResourceFactory wears several hats chosen by mode, and one of them is a codec adapter factory. createAdapter looks at Build.VERSION.SDK_INT. Below 31 it falls back to DefaultAdapterFactory(1) unless the device qualifies as an Amazon TV from API 28. Otherwise it reads the sample MIME type from the configuration's format, maps it to a track type through MimeTypeUtil, logs it, and builds an AsyncAdapterFactory with two CodecThreadSupplier instances for that track type. The problem is the contract it implements: CodecAdapterFactory, AdapterConfiguration, CodecAdapter and TrackFormat. Those are not the types Media3's renderer asks for, so the factory can't be handed to it.

The simplest fix is to have the class implement MediaCodecAdapter.Factory directly. createAdapter then takes a MediaCodecAdapter.Configuration and returns a MediaCodecAdapter, and the cast on configuration.format targets androidx.media3.common.Format. I prefer this over writing an adapter shim that converts between the two sets of types. A shim would duplicate configuration fields, and every conversion is a chance to drop something. Moving to the real interface also lets me remove the imports that go unused.

What else follows from this: DefaultAdapterFactory and AsyncAdapterFactory must accept the Media3 Configuration and return MediaCodecAdapter, or these calls won't compile. I still need to check them. Any caller that passed an AdapterConfiguration into this factory also needs updating.

The cast on format can still throw ClassCastException if something other than a Format shows up. Media3 probably always supplies a Format here, but the comment should say so.

A test should pin down the branching. It should use the default factory below 31 on non-Amazon devices, and the async factory at 31 and above. It should also check that the track type comes out right for audio and video MIME types.